The series-loading callback on the TV browse screen has fallen out of step with the owner, session and series model it uses. Those have been renamed or retyped, and the promos list can now be null. The callback should build again and behave as before: list promos as the "latest" episodes, clear loading, show a clear "no content available" message when nothing comes back, and retry the series fetch correctly.

Today `SeriesLoadCallback` passes `series.promos` straight to `allEpisodes.addAll`, but promos is now a nullable list. In the first branch, `refreshing` is set from `!AppUtils.isListEmpty(series.promos)` and the add only runs when it is true, so asserting non-null there matches a check that already happens. The later "latest" branch is probably guarded the same way, but I should confirm that before asserting. The owner no longer seems to offer the loading flag and the `showNoContent` helper this code calls, and the retry goes through `session.loadSeries`, which now has a different name. I'll follow the current owner and session names rather than add shims, because other callers are moving to them too.

`episodesLiveData` expects a `List<Content>`, so I'll import `Content` and cast `allEpisodes` when publishing it. The element type of `allEpisodes` needs a look to make sure the cast holds. For the empty case I'll call `showError` with the localized `R.string.no_content_available` string. A test should check three things. With non-empty promos, the episodes are published and loading is cleared. With empty promos, that message is shown. A retry requests the same seriesId and seasonId and passes a fresh callback.